The Hilt fragment base class gets its default ViewModel factory from a `factories.HiltViewModelFactories` helper, not from Hilt's own library. Fragments should get Hilt-injected ViewModels through the factory that Hilt's Android library provides, so this base class follows the library's supported path.

Right now `HiltFragmentBase.getDefaultViewModelProviderFactory()` hands `this` and the superclass's default factory to `HiltViewModelFactories.getFragmentFactory`, imported from a `factories` package. I don't know where that helper comes from, and it still needs a look. Hilt ships `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and it has a `getFragmentFactory` with the same two-argument shape. I want the base class to use that one, so the fragment is wired the same way Hilt's own generated base classes wire it.

Because the signature matches, the fix is small. I swap the import and the class named in the call, passing the fragment and `super.getDefaultViewModelProviderFactory()` as before. Nothing else in this file needs to move. Other fragment or activity bases probably call the old helper too, so I'll search the project and switch them in the same pass. If nothing uses `factories.HiltViewModelFactories` afterwards, it can probably go. This is an internal Hilt API, so a version bump could break it; I'll keep the Hilt dependency pinned and note that. For a test, I'd get a `@HiltViewModel` through `ViewModelProvider` in a fragment that extends this base and check it comes back with its injected dependencies. A plain ViewModel should still build through the default factory.